The older copy of the UA rules fails on data with long lists. When a rule group holds more than 127 rule sets, or a rule set holds more than 127 rules, loading breaks before all property ids are collected. Real data files can easily reach that size, so these lists must load completely, whatever their length.

In PostWalkRules, the loops that walk rule sets and their "r" rules count with a byte. The rule-running loop in UaProps does the same. Once the counter reaches 127, incrementing it wraps to -128. That is still below the list size, so the next get(-128) probably throws an IndexOutOfBoundsException instead of ending the loop. Any list longer than 127 entries fails to load.

The fix is to make these counters plain ints. They are only indices into ArrayLists, so nothing depends on them being narrow.

The test needs to exercise both nested loops past that limit. I'll build one rule group whose "t" list holds 129 rule sets. The first set carries 129 rules with "p" ids 0 to 128, and each other set has a single rule. I'll also supply an empty "reg" "d" list so the UaProps constructor has what it needs. Then I'll assert that propIsOutput("128") is true. That proves the last rule of the long inner list was collected, and that the outer walk over all 129 sets finished without throwing.